The Facebook live settings binding does not compile against the rest of the project. It imports the click listener from a package that no longer provides it, and it registers view ids through a resource class member that does not exist. It also refers to an unclear lifecycle type instead of LiveData and requests rebinds through a base method that is not there. Its app name string comes from an unrelated library's resources. The binding should build and behave like its sibling bindings, so that the live settings screen renders, rebinds when data changes, and routes its clicks.

Right now LiveFbSettingsBinding imports ActionClickListener from `listener`, but the listener now sits in the `callback` package. That listener is a plain View.OnClickListener that keeps a source id and forwards each click to a ClickHandler through `_internalCallbackOnClick(int, View)`. This binding still overrides `onClick(int viewId, View v)` as `final`, with `@Override`. So it neither matches the handler interface nor compiles once the import moves. The click routing that follows stays as it is: the method pulls the actions and view model into locals and ignores the click while no view model is set. Only the entry point needs its new name.

The other errors are of the same kind. The static block puts `profile_cv` and `linearLayout4` into `sViewsWithIds` through `R.ViewIds`, which is not a real resource class. It has to be `R.id`, as in the other bindings such as FontListBinding, SelectableItemBinding and TextSettingsBinding. `onChangeStatus` takes an `androidx.lifecycle.d0_2<LiveUser>`, and the `onFieldChange` switch casts to `d0_2` in case 2. That type name is unclear. The sibling cases 1 and 3 already cast to `LiveData`, so case 2 should become `LiveData<LiveUser>` in both places. `invalidateAll` calls `U()`, and the variable setter calls `super.U()`. The intended base method is `requestRebind()`, the same one the other bindings call after they set their dirty flags.

One more fix is a logic fix and not a compile fix. The token input hint formats `f2b_live_with_app` with `com.qq.e.R.string.app_name`. That reads the app name from another package's R class. It may build, but it shows the wrong name, or fails if that id is missing. It should use the app's own `R.string.app_name`. I fully qualify it so I don't have to add an R import next to the others.

I am not reshaping anything else. The dirty flag bits stay as they are: 4 for status, the full value 32 in `invalidateAll`, 16 in the setter and the 0x38 mask. So do `notifyPropertyChanged(14)` and the listener wiring in `executeBindings`. The comment notes that views 9 and 10 are found by id and their tags are never cleared, and that still holds. The same renames are happening in LiveYtBinding, LiveFbDestinationsBinding, FragmentCutBindingImpl and others. I should check that no class in the project still implements a ClickHandler with the old `onClick(int, View)` signature. The `adapters.BindingAdapters` import here already has the new package name. The `live.LiveSettingsActions` import is left as it is, though LiveYtBinding imports `actions.LiveSettingsActions`, so that one needs a look.

A test should inflate the layout with a LiveFbViewModel. Three things to pin down there. First, the token input hint has the app's real name in it. Second, a click on the status text reaches the view model's action through ActionClickListener and `_internalCallbackOnClick`, and a click with no view model set does nothing. Third, a new value posted to the status LiveData sets bit 4 and triggers a rebind.